In CardAd, the margin setup for the card's layout params is confusing. A second local variable points at the same FrameLayout.LayoutParams object, and only the right margin is set through it. Make the margins read consistently, with no change in behaviour, so the code is easier to maintain.

Today the code builds a new FrameLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height and assigns it to the field layoutParams. It then copies that reference into a local, lp. Left and bottom margins are set through the field, but the right margin is set through lp. Because both names refer to the same object, the result is correct. A reader still has to stop and check that, and the alias adds nothing. The cleanest fix is to drop lp and set rightMargin on layoutParams like the other two margins.

This is purely cosmetic: the same object receives the same margin, margin, and bottomMargin values. The adContainer.addView call still passes its own fresh LayoutParams rather than layoutParams. That stays as it is here, though whether it is intended probably deserves a separate look. Nothing else needs to change. A test, if any, would only check that layoutParams ends up with left and right margins equal to margin and a bottom margin equal to bottomMargin.